PromoManager no longer builds after the product and date-helper refactor: Product now exposes its identifier as productId, and ActiveProductHolder's date parsing is no longer used. Promo eligibility and date-range promo parsing must keep working exactly as before.

Today isAvailableFor matches the promo's item list against prod.id. DateRangePromo reads start_date through ActiveProductHolder.parseDate with the "yyyy.MM.dd" format. With the refactor, Product carries productId, as CatalogAdapter now uses too. Date parsing moves to app.AppUtils.parseDate, which reads the text in UTC and declares a checked java.text.ParseException. So the lookup switches to prod.productId. The rest of the condition stays as it is: a non-null promo, the id in items, isActive(). The fallback call when that is false also stays.

For the date, the constructor already declares JSONException. I prefer to catch ParseException there and rethrow it as a JSONException carrying its message, rather than widen the constructor's signature. That way a bad date fails the same way malformed JSON does, and callers need no changes. The endDate computation from duration stays as it is.

parseDate returns null for empty text, which would make the clone fail, so an empty start_date still needs a look. Tests should pin down that a matching productId is found, that a valid date gives the right endDate, and that a malformed date surfaces as a JSONException.